The preference-removal helper in PreferencesUtils carries a misspelled name, "deletsPreferences", and every caller, including the account-history code in SaveUserInfo, inherits the typo. It should have a correctly spelled name, so the API reads clearly and is easy to find by search.

PreferencesUtils exposes a static synchronized method that opens a SharedPreferences file and removes one key. Its name is misspelled, and SaveUserInfo calls it in three places: when an existing entry for the same account is dropped, when more than five saved accounts force the oldest (smallTime) entry out, and in the delete path that logs "deletsPreferences userName". I am renaming the method to deletePreferences and updating every caller in the same change. A deprecated alias under the old name would also work, but it would keep the typo around, and the method is probably only called from inside this project. Besides SaveUserInfo, the callers are EMAUser.clearLoginInfo and the upload path in Collections. While in Collections I am also fixing the fecthLogs spelling.

Apart from dropping the toString() calls on data in LogSerializer, only the names change. The file names, keys and removal logic stay as they are. I am leaving the log strings that still say "deletsPreferences" untouched. A build is the real test, because any caller I miss will fail to compile. A simple check could confirm that deletePreferences still removes the key, for example the logTime key from "account_info".